The crafting upgrade editor should open as a real screen on the client. Its buttons should work there too. Today the test drives the item's numbered events straight on a server player. Nothing lets client code fire an item event through the network manager. That means the client-side flow of the editor can't be exercised end to end.

NetworkManager today can only push custom item data out to an EntityPlayerMP through its connection. It has nothing a client screen can call when a button on an item GUI is pressed. So the crafting upgrade test cheats: it calls item.onNetworkEvent on the server player directly. I want a client-side entry point that takes the stack and an event number. If the stack's item is an INetworkItemEventListener, it calls onNetworkEvent at once with Minecraft's own player, field_71439_g. In-process, client and server share that player, so handling it in place is enough. I'd rather not build a packet round trip that the test setup can't carry.

The edge cases are a null stack and an item that doesn't listen; both should do nothing quietly. Platform.launchGui also has to open the holder's screen when the player is the client's own player. Use needs helpers for a client player and the open screen. The test should check three things. The screen opens as a GuiComponentContainer. Events 1 and then 0 fill the output slot with a crafting table. Closing clears the screen and saves the recipe NBT. The test should also reset field_71439_g afterwards.